The widget's special-quota image path updater builds its preference keys with the old `PreferencesKeys.stringKey` factory. That API probably no longer exists in the DataStore preferences version the project now uses, so this code stops compiling. It needs the current key API. The stored key names must stay the same so saved widget state is still read.

`updateSpecialQuotaImagePathsPreferences` copies the current `Preferences` into a mutable copy and always writes three string entries. These are `widget_special_quota_top_image_path`, `widget_special_quota_top_image_landing_path` and `widget_special_quota_current_month_image_path`, with each null path stored as an empty string via `orEmpty()`. The keys come from `PreferencesKeys.stringKey`, which is probably the old factory that current DataStore dropped. The fix is to import and call the top-level `stringPreferencesKey` instead. I keep the exact key names and the string type, so existing widget state keeps resolving and the readers in the content composable match. I don't want a wider refactor, such as a shared key object, in this pass. The other appWidget helpers use the same old factory, and the content composable also reads boolean flags, so they move to `stringPreferencesKey` and `booleanPreferencesKey` too. I still need to check the rest of the project for leftover `PreferencesKeys` uses.

Behaviour should not change. All three keys are still written on every call, and null still becomes an empty string rather than removing the key. A test should call the function with all nulls and with real values. It should assert that reading through `stringPreferencesKey` with each name returns the empty string or the given path. It should also assert that unrelated entries in the current preferences survive the copy.